The withdraw dialog still calls the old `showLoading()` helper when the bonus button, collect button or a withdraw item starts loading an ad. The rest of the codebase is moving to the renamed base-class loading helpers. Until this dialog is updated, it is out of step with its siblings and probably will not build. It should show the same host loading indicator as the other ad-triggering fragments.

`WithdrawDialogFragment2` calls `showLoading()` in four places right before `AdSlotManager.getInstance().loadAd(2000, …)`. These are the `bonusButton` and `collectButton` click listeners, plus two item-click branches taken when `WalletManager.balance.value` is below `item.cash` or `item.flag` is null. Sibling fragments such as `CoinWithdrawFragment`, `AdWaitDialogFragment` and `RewardAdFragment` are switching from `showLoading()`/`hideLoading()` to `notifyHostRefresh()`/`requestHostCancel()`. That points to the base fragment API being renamed, so the old calls here probably stop resolving. `RewardAdFragment` also renames its own private `notifyHostRefresh` to `notifyWalletRefresh` so it does not clash with the inherited name. This fragment has no such private helper, so a direct swap should be enough. I still need to confirm nothing else in this file is called `notifyHostRefresh`.

I'm keeping this a rename only. The `startWithdraw()` path and the balance checks stay the same. The `onAdLoaded` lambdas here are empty and I don't see a matching `requestHostCancel()` in this file, unlike the siblings. That dismissal path still needs a look separately. A check should confirm the file compiles against the renamed base class, and that each of the four entry points still raises the host indicator before the ad load starts.